The Mine tab can crash when it refreshes the signed-in user's profile. Setting the nickname, the member / non-member header (saved amount, expiry date, "开通会员" labels) and the round avatar currently runs even when the check that guards the dynamic-count section does not pass. That check is probably the one for a missing user object. The profile header should be filled in only when the user data is actually there. When it is missing, the screen should stay up instead of failing. Signed-in users who do get data should see the same header as now.

The success branch of the user-info callback in MineFragment works in two parts. First, inside a nested block, it shows or hides ming_dt_count_layout. That block closes before the rest of the header is built. Everything after the closing brace runs no matter what that block tested:
- mineNameTv gets "" + bean.getNickName()
- the userType "1" check switches the VIP views and texts
- Glide loads bean.getHeadImg() into mineImg with a CircleCrop and the ser_pic56 error image

Every one of those statements dereferences bean. The enclosing condition is not visible at this point, but it most likely guards on bean (or the data holding it) being present. If so, a successful code with no user payload falls through to bean.getNickName() and throws.

The cause is a misplaced brace. The dynamic-count handling is protected and the header code next to it is not, although it depends on the same object. The smallest correct fix is to move the nickname, membership and avatar code inside that same block so it sits under the existing guard. I could wrap just the later statements in a second `bean != null` check. That would duplicate a condition the surrounding block already expresses, and it could drift from it later, so extending the existing block is cleaner. The reordering changes no logic inside the moved code. The "1" comparison, the texts, the visibility toggles and the Glide options all stay exactly as they are. The trailing `else if` for code "-1", which calls loginOut(), stays attached to the outer code check.

One behaviour change is intentional. When the guard fails, the header is no longer touched at all. The name, VIP texts and avatar keep whatever they showed before, probably the signed-out defaults or the previous refresh. I think that is acceptable and better than a crash, but the screen could look stale if a user switches accounts and the payload is missing. Also, inside the member branch, bean.getMembers().getExpireTime() still assumes getMembers() is non-null for userType "1". Moving the block does not change that, and the member model still needs a look to see whether it can be null. The comment says the click handler applies the same "1" test to the stored MYUSERTYPE, and that stays consistent because the test itself is unchanged.

Nothing else in this method should need editing. I should still check whether other callbacks in the fragment, for example any cached-profile path, repeat the same header code outside a null guard. If they do, they carry the same risk.

A test should feed the callback a response whose code means success but whose user payload is absent, and assert that no exception is thrown and that loginOut() is not called. A second case should use a full payload with userType "1" and check the nickname, the "已省: ¥" text, the expiry line and the "我的会员" label. A third should use a non-member payload and check the "开通会员" and "立即开通" texts and that mineVipTv is gone. Together these confirm that moving the code into the block left the populated paths unchanged.